The NCC map screen in the Android app misbehaves in several ways. When more than one instance of the fragment exists, markers and camera moves land on the wrong map. After the fragment is recreated (for example on rotation), it forgets which airport it was showing. The camera fit around the markers is computed from the whole screen, so markers near the edges can be cut off when the map view is smaller than the display. Redrawing markers leaves stale entries in the internal marker and store lists. Tapping the "go to path" button before point-of-interest data arrives can crash the app. All of these should behave correctly.

Today mMap is a static field, so every NccFragment shares one GoogleMap reference and whichever instance last received onMapReady owns it. A second instance, for example one left on the back stack or created during recreation, then draws markers and animates the camera on another fragment's map. Making the field an instance field ties each fragment to its own map. That matches what onMapReady is probably already doing per instance. The static declaration gives no benefit that I can find, so I would rather remove it than add guards around it.

The factory method creates an empty Bundle and assigns the location directly to the airport field. After the system recreates the fragment, that field is lost because only the arguments survive. I will store the location in the arguments under "airport" and read it back in onCreate when getArguments() is non-null, with the current field value as the fallback. I keep the direct assignment in the factory so that code running before onCreate still sees the value. For the camera, the current call passes the display width and height into newLatLngBounds, which fits the bounds to the full screen and not to the map view. The two-argument overload fits the bounds to the map's own size. It needs the map to have been laid out, but the surrounding try/catch already covers the case where it throws. The padding stays at 9% of the screen width.

drawMapMarkers calls mMap.clear(), which removes markers from the map, but markersList and multistoreIds keep their old contents. Each redraw therefore piles up duplicates. It also means onClick can decide from a stale multistoreIds that stores exist. I will empty both lists right after clearing the map and update the comment to match. In onClick, both branches read poiDetailsModel.poi, and the first one calls get(0). If the button is tapped before a response arrives, or if the list is empty, that can throw. An early return when the model, its poi list, or the list's contents are missing makes the tap do nothing until data is there. I will update the comment to say so.

Tests should check these things. Two fragment instances should keep separate map references. A recreated fragment should restore its airport from the arguments. Calling drawMapMarkers twice should not double the sizes of markersList or multistoreIds. Clicking go_to_path_btn with a null or empty poiDetailsModel should neither crash nor open a dialog.